On the stylist's "my comments" screen, if I switch to another rating tab (for example decent) before the first page of good comments arrives, each answer can end up in the wrong tab. The good comments land in the tab I switched to, and its title and empty view come out wrong too. Each response should fill the tab whose rate it was requested for. Only the tab on screen should change its empty/loaded look.

Today MyCommentActivity has a single queryBy field that tracks the shown tab. success() branches on that field to decide whether the page belongs to great, decent or bad. Requests run on a background thread, so a tab click between issuing the great request and receiving its answer flips queryBy to "decent". The great page is then written into decentDatas and the decent title, and the later decent answer collides with it. The fix is to know which rate each answer was asked for. The presenter already has queryBy in the request map, but ParamsUtils.encoded() encrypts the map in place, so I have to read it beforehand. I'll add a default answerFor(queryBy) on CommentContract.View so other views need no change. The presenter calls it just before success or failed in both getCommentList and getCommentListStaffid. The activity keeps the answered rate separately, branches on it, and only hides or shows the empty view when it matches the shown tab. The bad branch and failed() need the same treatment.

The test holds the backend's store lock while creating the activity and clicking tab 1. Neither request is answered before the switch, so it reproduces the race deterministically. It should pin that great ends up showing 2 comments and decent shows 1, with C3 first in decent.